The group repository performs its database work through calls whose names carry no meaning, such as b.u.j_2.m, database.c(), database.i(), adapter.d(stmt, group) and stmt.l(). To understand whether a transaction commits, or when a statement is handed back, a reader has to trace each call by hand, so the code is hard to review or change safely. The repository should express the same work through Room's and the SQLite support library's named types and methods. Inserting, deleting and listing groups, and the live group list, must behave exactly as they do now.

Today the repository builds the live group list by acquiring a query object through b.u.j_2.m and passing a GroupListCallable to daoImpl.database.e.b. The insert task wraps the entity adapter by hand in c()/i()/e() calls on the database. The delete task builds an in-list with b.u.p.c_2.a and binds through stmt.b. The get-all task queries through b.u.p.b_2.a and looks up columns with b.b.k.m.i_2.G. Every one of these is a Room operation behind a name that says nothing. I want each one replaced by the matching named call, and the control flow left as it is.

Most mappings follow from the argument shapes and the comments. The query factory becomes RoomSQLiteQuery.acquire, and p() becomes release(). The live data comes from getInvalidationTracker().createLiveData with the same table array, the same false flag and the same callable. The b/c/i/e quartet on the database becomes assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The placeholder helper becomes StringUtil.appendPlaceholders, the compiled statement becomes a SupportSQLiteStatement from compileStatement executed with executeUpdateDelete, and the column lookup becomes CursorUtil.getColumnIndexOrThrow.

The insert path is where I don't transliterate. The current code acquires the shared statement, binds, and executes. On a throw it hands the statement back through c(stmt) and rethrows. On success it compares stmt to the adapter's cached statement and clears the lock flag directly. Writing that out against EntityInsertionAdapter's named members would keep reaching into its internals. insertAndReturnId already binds, inserts, and passes the statement back in a finally block, so it covers both the failure branch and the success branch. Because of that, I replace the whole inner try with that one call. The success path then goes through the adapter's normal release instead of the hand-written flag reset. That should be the same effect, though I'll confirm against the Room version in use. setTransactionSuccessful still runs only when the insert returns, and endTransaction still runs in finally.

The edge cases I need to keep are these. A null id in the delete array is still bound with bindNull, and positions still run from 1 through ids.length in order. The delete task still returns null rather than a row count. The compiled delete statement is still not explicitly closed, exactly as before. The per-task list query is still released in finally after the cursor closes. The long-lived query for the live list is still owned by GroupListCallable and released in its finalize.

These calls only resolve if daoImpl.database is typed as a RoomDatabase and daoImpl.insertionAdapter as EntityInsertionAdapter<Group>. I need to check GroupDaoImpl for both. GroupListCallable takes the query through its constructor and releases it itself, so its field and constructor have to accept RoomSQLiteQuery, and its body has to use DBUtil and CursorUtil. OperationRepository has the same pattern, including a batch insert that maps onto adapter.insert over the array, and should be converted the same way. Any new repository, such as one for favorites, should be written against these names from the start.

A test should pin down several things. Inserting a group returns the new row id and commits. A failing insert, for example one that violates a constraint, rolls back and leaves the shared statement reusable, so a following insert still succeeds. Deleting by several ids, one of them null, removes exactly the matching rows. The get-all task returns groups ordered by name ascending. The live list emits again after an insert or delete on the groups table.